Many tests simulate being offline by pointing the app.server property at a closed port and then restoring it in a try/finally. The same block is copied into every test class. One shared way is wanted to run steps with the server unreachable, so the tests stay short and consistent.

Right now the FAQ search test saves System.getProperty("app.server") and sets it to a closed local port. It then clicks search, waits for the progress bar to go GONE, and restores the value in a finally block. Login, Ebook, Comment, HomeSplash, Gallery, MapsContact, Travel and Webboard repeat that same save, set and restore. Every copy is a chance to forget the restore or to name the variable differently, and a missed restore would leave later tests offline.

I'll put a static serverDown(Runnable) on the AppTest base class that does the save, set and restore itself. Each test then passes its steps as a lambda. The Runnable bodies call waitFor and assertEquals, which seem to throw only unchecked exceptions, since the old try blocks declared nothing. Travel's pageFailsThenRefresh throws InterruptedException, but its Thread.sleep sits outside the offline block, so it still fits.

The assertions after the call must still run with the real server back in place. An assertion that fails inside the lambda must still trigger the restore. The existing tests should pin both of these down.